The options panels read and write settings through inconsistent accessor names. PageOptionsPanel uses getInteger/setInteger and overrides saveSettings, while other panels now expect getInt/setInt and a save() hook on BasePanel. The page panel should follow the same settings and save conventions, so that it compiles and persists its page count and checkbox choices like the rest.

PageOptionsPanel fills its page spinner from settings.getInteger on strings[21]. Its save path overrides saveSettings(), checks validateInput(), then writes the spinner through setInteger on stringTable[20] and the radio and checkboxes through setBoolean. The sibling panels (SyncPanel, CacheOptionsPage, FolderOptionsPanel) are moving to getInt/setInt and an overridden save(). So the base hook is probably being renamed, and the old integer accessors are going away. If I left this panel alone, its @Override would point at nothing, or its settings would never get saved.

The fix is a rename only: getInt when loading, save() as the override, and setInt when storing. The validation guard, the keys and the boolean writes stay the same. The Integer cast from getValue() still fits setInt, as long as it takes an int or an Integer, which I should confirm. I still need to check any callers of saveSettings elsewhere. A test should check that save() returns false on invalid input and that it stores the spinner value under the same key as before.